MenuPanelBinding2 refers to its layout and its child views by raw integer resource IDs: one for the inflated layout, and one each for the title text, nine panel containers, ten icons and the footer. Nobody can tell which view a number means. A comment about "consecutive ids" for icons 6 to 10 only makes sense if you decode the numbers. The numbers also silently point at the wrong thing if resource IDs are ever reassigned. The binding should refer to the layout and each view symbolically, so that it is readable and stays correct as resources change. Behaviour must stay the same.

Right now MenuPanelBinding2 inflates its layout with a bare literal, 2131558609. Its bind routine then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns `id` a literal such as 2131362011 or 2131362039. On the first null it breaks out, and the code after the block reports the missing view by resource name. That error reporting is unaffected by how `id` gets its value. Every lookup works today, but only while those exact integers keep matching the generated resource table. Reading the class tells you nothing about which view is which, apart from the local variable names.

The underlying problem is that the numbers are an accident of the current resource table. If layouts or IDs are added anywhere in the project, the table can be renumbered. A hardcoded literal would then silently resolve to a different view or layout, and the failure would likely surface only as a ClassCastException or a misleading "missing view" error at runtime. Referring to R.layout and R.id fields instead lets the compiler keep the references in step. It also makes the binding self-documenting. I map 2131558609 to R.layout.dialog_share_select. For the children, 2131362011 becomes R.id.messageText, the run from 2131362039 to 2131362157 becomes panelLayout1 through panelLayout9, the icon IDs become iconView1 through iconView10, and 2131363959 becomes R.id.footerView.

I considered leaving the literals and adding a comment beside each one. That keeps the fragility, so I don't want it. Another option is to introduce local named constants in this class, but that just duplicates R, and the duplicates would drift. The plain R references are the obvious choice. The sibling bindings already use them, for example R.id.title in ShareSelectBinding4's sViewsWithIds. The same conversion is happening across those files, and every other binding that uses 2131362011 converts it to R.id.messageText too. I keep the lookup order exactly as it is, because order decides which missing view gets reported first. The comment above the icons says why; the one above the panels warns about the mix of ConstraintLayout, RelativeLayout and LinearLayout types. The comment about icons 6 to 10 needs rewording. It should name R.id.iconView6 to R.id.iconView10 instead of raw numbers, while still stating that lookup order only affects which missing view is reported.

There is one subtlety. The title local is named titleView, but its ID resolves to R.id.messageText. I keep that pairing unchanged, since it is what 2131362011 means and the other bindings map that value to R.id.messageText too. The inflate path also stays the same. It inflates with attachToParent false and adds the root by hand, so a null parent with attachToParent true still throws, as the comment says.

Elsewhere, the same literal-to-R replacement is going into the other binding classes: SearchEditBinding, LottieStatusBinding, ProgressDialogBinding, ExportMenuBindingImpl, ShareSelectBinding4 and the inflate-only bindings. ExportMenuBindingImpl's viewIdMap keeps other raw values for now, so those still need a look later. I also need to confirm that each R field I name actually exists in the generated resources with the value I expect. If any field differs, the lookup would change meaning.

A test should inflate dialog_share_select through MenuPanelBinding2.inflate and check that every field is non-null and of the declared type. A second test should bind against a root that lacks one of the views, and check that the exception names the resource entry of the first missing view in the existing lookup order. That confirms the symbolic IDs resolve to the same views the literals did.